Code across the project refers to the shared empty-list singleton by an opaque field name, `EmptyList.d`. That name tells a reader nothing, and other references are in the same state, such as `Intrinsics.f`/`Intrinsics.a` and unusual import packages. The wanted outcome is for these references to use the library's real, readable names, so the code reads clearly and matches the runtime API.

In this manager the empty-list singleton appears twice under the unclear name `EmptyList.d`. The constructor seeds the `J_2` product holder with it, and the response mapper returns it when `getProducts()` is null. Other files share the same opaque reference, including WishlistManager, ApiErrorMapper, FilterQueryHolder and the filter collectors. Alongside it, helpers like `Intrinsics.f` and `Intrinsics.a` need their real names, `checkNotNullParameter` and `areEqual`, and imports need the `kotlin.jvm.internal` and `kotlin.jvm.functions` packages. The fix is a rename to `EmptyList.INSTANCE` everywhere, with no change in behaviour.

I do the rename project-wide rather than adding a local alias. An alias would hide the field name without making the references consistent. Edge cases are few, since the value is still the same immutable empty list and null checks stay as they are. The remaining `EmptyList.d` occurrences in files I haven't touched still need a sweep, or compilation will catch them. A test should confirm that a null products response maps to an empty list and that the initial products value is empty.